The trade-side presenter factory has the vague name PresenterFactory2. It says nothing about what the class is, and the "2" suffix suggests a leftover duplicate rather than the central entry point it really is. Almost every trade flow goes through it: order cancellation, the logout and password-verification paths, session checks, function-menu navigation, the change-password and two-factor presenters, fingerprint unlock, and the session manager. I'd like the factory to have a name that states its role as the base presenter factory for trade. Every caller should use that name, with no change in behaviour, so new code lands on the right class without guesswork.

Today the router provider for trade routes a large share of its work through static calls on PresenterFactory2. Cancelling an order gets a presenter from getCancelOrderPresenter(null) and calls cancelOrder with "TradeMarking". The logout path resets ServerConfig and then calls verifyPassword on the broker's AccountOperations if there is one. The session checks call isPasswordValid, and one of them goes on to postRequest. The function-menu helpers fetch the IFunctionMenuClickProvider for onMenuClick and handleNavigation, and the EIPO and cash-in routes do the same. So the class is plainly the trade module's base presenter factory, yet its name gives no hint of that.

The fix is to rename it and have every caller use the new name. I won't leave PresenterFactory2 behind as a deprecated alias that delegates to the new class. An alias would keep the misleading name live in the codebase and invite new callers to pick it. Because this is a pure rename, every call keeps its arguments exactly as they are. That means getAccountOperations(aiq, null), getCancelOrderPresenter(null), getMenuClickProvider(), createOperations(broker, view), getTradeSession(fromPage), createVerifier(loadingView), and getInstance() followed by navigateToPage or preparePage.

Besides the import in this file, the same reference appears in several other places. It is in TradeUnlockHandler for the legacy-fingerprint device token and the DeviceNotRegistered path. It is in TradeSessionManager2's constructor, its reconnect flow, its invalid-session dialog and its JYBSwitchLogin branch. It also appears in ChangePwdPresenter, BaseChangePwdPresenter, TwoFactorLoginPresenter and FingerprintAuthCallback. Some of these files may refer to the class through a wildcard or same-package import rather than an explicit one. I still need to check that each one resolves to the renamed class. I also need a project-wide search for PresenterFactory2, including reflection strings, ProGuard keep rules and any manifest or router registration that names the class by string. A compile error will catch missed Java references, but a string lookup would only fail at runtime.

A few edge cases come down to keeping behaviour unchanged. getAccountOperations can return null, and every caller here already null-checks it. That check stays, so a broker without operations still does nothing on logout, in the session check and on the menu path. getMenuClickProvider is used without a null check in openFunctionMenu and the other menu helpers, and that stays exactly as it is, since a rename must not change it. The singleton behind getInstance() must stay a single instance. If the rename were done by copying the class instead of moving it, there would briefly be two singletons with separate state, which I need to avoid.

I'll also watch the comments near these calls. Several describe behaviour, for example that only the dialog's error path reaches the callback, or that the server config is reset on every logout path that gets here. None of them name the factory, so they stay accurate and need no edits.

For tests, a compile of the whole project is the main guard. Beyond that, I'd pin down a few things. A quick check should confirm that getAccountOperations still returns null for an unknown broker key and a non-null instance for a configured one. Menu routing through handleNavigation should still return the handler's result. The cancel-order path should still reach cancelOrder with the same arguments. Last, a search should find no remaining references to the old name anywhere.